Several job tests repeat the same two tricks. To hold a request unanswered, each test opens a loopback socket, points the app's backend property at it, sends the request, takes the connection, then resets the property. To wait until requests finish, each test reads the request layer's private worker pool by reflection. In the account tests this happens in the register test that turns the device before a verification-code answer arrives. The copies are long and easy to get wrong, and they break together if those internals change. I want these steps in the shared test driver so each test states its intent in one line.

Today the register test opens a `ServerSocket` on the loopback address with a 20-second accept timeout and sets `roadtrans.backend` to its port. It clicks the send-code button and accepts the connection, and a `finally` block sets the property back to `server.baseUrl()`. After recreating the activity and closing the held socket, it reads `TemplateRequest.WORKERS` by reflection, casts it to a `ThreadPoolExecutor`, and waits for `getActiveCount()` to reach zero. `ContractJobsTest` and `SettingJobsTest` carry near-identical copies, and `ContractJobsTest` even has its own private `requests()` helper. That duplication is the real problem. Each test hard-codes the property name and the private field name, so a rename in the request layer breaks several files at once.

I am moving both steps into `AppDriver`, which every job test already uses. `holdNextRequest(Runnable)` will run the action against the loopback socket and return the held connection. `waitForRequests(label)` will wait for the worker pool to go idle. Because the helper is shared, it should not depend on any one test's `server` field. So it saves the current value of `ApiManager.BACKEND_PROPERTY` before redirecting and restores that value afterwards. This also stops the tests from repeating the property's string name. I need to check what happens if the property was never set before the call, because `System.setProperty` rejects a null value. The action is a plain `Runnable`, and a view click throws no checked exception, so that fits. The helper throws `IOException`, which the test method already covers.

With those helpers in place, this file no longer needs the imports for `TemplateRequest`, `Field`, `InetAddress`, `ServerSocket` and `ThreadPoolExecutor`, but it keeps `Socket`. The other job tests move over the same way. The test's behaviour must stay the same: the late answer after rotation must not disturb the new screen, and the next code request must still work once the held socket is closed and the workers are idle.